Turning off an EPC match filter with setEnabled(false) doesn't actually turn it off. Only the Java-side flag changes; the packed configuration word keeps whatever enabled bit the constructor set. As a result, a reader still receives the filter as enabled. Disabling an existing filter should disable it on the reader.

Right now EpcMatch builds its packed 32-bit configuration once, in the constructor, and bit 0 of that word carries the enabled state. setEnabled only assigns the enabled field, and its doc comment even says bit 0 of getConfiguration() keeps the constructor's value. Anything that sends getConfiguration() to the module therefore still sees a filter built with true as enabled after setEnabled(false). I could recompute the whole word from all fields, but the constructor owns that packing. Toggling just bit 0 is enough: OR in 1 when enabling and AND with the complement of 1 when disabling. This leaves every other bit alone and makes repeated calls idempotent.

The class Javadoc and the setEnabled comment both need rewording so they stop promising the opposite. I still need to check whether toBytes() derives its output from the flag or from configuration. The test should build an enabled match, disable it, set it on the reader, and read back getEnabled() as false.